The pager adapter's tab-view factory, `createTabView`, returns a project-local `NavigatorCallback` type. The concrete indicators adapters build are MagicIndicator's `LinePagerIndicator`. Callers want the factory to return the library's own pager-indicator type so the indicator plugs straight into the navigator. Every adapter, including the analysis fragment's, must then agree with the base class.

Today `ItemAdapterBase.createTabView` is declared to return `pager.NavigatorCallback`. `ShortLineIndicatorAdapter` and `LineIndicatorAdapter` construct a `LinePagerIndicator` and return it through that type. Simple adapters such as `TextTabAdapter`, `SubTabAdapter` and the anonymous one in `AnalysisMainFragment` just return null. I want the abstract method's contract to be the MagicIndicator `IPagerIndicator` interface. Returning what the library itself consumes seems better than keeping a local wrapper type that doesn't say what the navigator expects.

Once the base signature changes, every override has to follow, or Kotlin and Java stop compiling. In this fragment, that means swapping the import and the return type of the override from `NavigatorCallback?` to `IPagerIndicator?`. The body stays `null`, so its behaviour doesn't change. The override here keeps its non-null `Context` parameter while others use `Context?`, and I leave that as it is. I still need to check whether anything else references `NavigatorCallback`. The compiler will surface those cases. Beyond a successful build, a test could confirm that a null tab view is still tolerated wherever the navigator consumes this factory.